On the qualification submission screen, a user can pick images and tap the confirm button before the image upload has finished. The submission then goes out with stale or missing image URLs. When the upload fails, nothing tells the user: the picked images stay in the list as if they were uploaded, and the user never learns they must re-pick them. A failed network request on submission also passes silently. Users should be told to wait while an upload is running, told when an upload fails, and told when a request fails.

Today the upload method builds the multipart parts and calls businessuploads. The success consumer clears the shared list and fills it with server URLs. The error consumer only prints the throwable. The but_sure handler checks DontDobleClickUtils.isFastClick(), then joins urlpathlist into urlpath for one to three entries and submits. Nothing stops that handler from running while the upload is still in flight, so urlpath can hold an older value or local paths. Since failures are silent, the selected images look uploaded when they are not.

I'll add a boolean uploading field. It is set true just before the Retrofit call and reset to false at the start of the success consumer and right after the print in the error consumer. Both run on the main thread because of observeOn, so a plain field is enough. In but_sure, inside the isFastClick branch, a tap while uploading shows a short "please wait" toast and returns. This is simpler than disabling the button, and the user learns why nothing happened. On error I clear Yyimagpanth, reset the adapter with an empty list, notify it, and toast the failure. That keeps the UI from showing images that never reached the server. I still need to check that Yyimagpanth is the list backing the thumbnails, and whether urlpathlist should be cleared too. The later request's error consumer, around the submission, also only prints, so it gets a generic network-failure toast through mContext.

A test should check three things. A tap during an upload does not submit. A failed upload empties the adapter and resets the flag, so submitting works again after the user re-picks images. A successful upload lets submission go through.